The main activity has accumulated dead or wasteful statements, and lint flags them. Some calls have their results thrown away. Some objects are built and never used. Dialogs are created once and then built again. The bill amount is parsed through a deprecated boxing constructor. The tip seekbar also adds a bare literal 5 to the position to get the percentage, and nothing says what it means. I want this code cleaned up so that it reads honestly and the warnings go away. Tip calculation, the dialogs and the remove-ads prompt must behave exactly as they do now.

Several statements in this activity do nothing. In the click listener, a bare `v.getId();` sits right before the `if` that actually checks the id. `showRemoveAdsDialog` starts with `new RemoveAdsFragment();`, but then shows a fragment from `RemoveAdsFragment.newInstance()`. The calculator popup calls `getLayoutInflater()` and ignores the result. Both the calculator popup and the invite dialog call `builder.create()` and then `builder.show()`. `show()` creates and displays its own dialog, so the first one is built and thrown away. Deleting all of these changes nothing the user can see, and it removes a wasted fragment allocation and a wasted dialog each time.

When the percentage is recalculated, the bill amount is parsed with `new Float(...)`. That constructor is deprecated and boxes the value only to unbox it into a `double`. `Float.parseFloat` gives the same value. It throws `NumberFormatException` on the same bad input, and the empty-string and lone "." guards stay in place. It also matches the `onProgressChanged` path, which already uses `parseFloat`. The comma-to-dot replacement stays.

In the seekbar listener, `seekBarPercentValue = i + 5` hides the meaning of the 5, which is the lowest tip percentage the bar can represent. I want to use a named offset, `seekBarOffset`. I still need to check where it is declared and that it holds 5. Any other place that maps between a bar position and a percentage, such as code that sets the bar from a saved percentage, probably needs a look so that it uses the same offset and doesn't drift. The `i > 0` branch stays as it is.

The related helpers elsewhere get the same kind of tidy-up: redundant casts on `findViewById`, unused locals, and throwaway fragments. A test should pin down that a bar position `i` gives a tip of `(i + 5) / 100` of the bill, rounded to two decimals. It should also cover a comma decimal separator and empty or "." bill text, check that the calculator and invite dialogs still open once each, and check that the remove-ads dialog still appears under the "Full version" tag.